The download notification misbehaves. Every progress refresh can sound or vibrate again instead of alerting only once. Text and progress updates may also not reach the view the notification actually shows. Downloads should show one quiet notification that updates in place.

The builder calls setDefaults(Notification.FLAG_ONLY_ALERT_ONCE). setDefaults expects the DEFAULT_* bits, not a FLAG_* value, so the only-alert-once behaviour is never applied. Repeated notify(0, notification) calls can then alert again. The right call is setOnlyAlertOnce(true), which sets that flag. I don't want to OR the flag into notification.flags by hand when the builder already offers a setter for it.

The second issue is that notification.contentView is set to a brand-new RemoteViews from qfq_download_notification. That is on top of the one already passed to setContent. The service probably keeps a contentView that later progress code updates, so a separate instance means those updates likely never show. Assigning the existing contentView keeps one view object. I still need to check where contentView is initialised so it isn't null here.

A test should check two things: that the built notification carries FLAG_ONLY_ALERT_ONCE, and that notification.contentView is the same instance the service updates.